The text layout action computes its changed-flag masks by calling a helper that lives on the background-images class, which has nothing to do with text or background images. The flag computation should come from a shared, neutrally named utility, so composable call sites stop depending on an unrelated class.

In TextLayoutAction.apply, the composer is taken from the first argument and two changed masks are built. The first takes windowWidth with bit 0 forced on, the second takes backgroundColor. Both are then passed into Strings2.show along with the rest of the captured state. Today both masks go through BackgroundImages.changedFlags. The logic is fine, but it ties a text layout action to an image-related class purely for a general flag helper. That coupling is misleading and probably repeats at other call sites.

I'm pointing both calls at FlagUtil.updateChangedFlags and keeping the arguments exactly as they are, including the "| 1" on windowWidth. The argument order to Strings2.show also stays the same, as do the boolean-to-int conversions for italic and metadata. FlagUtil needs to exist with the same behaviour as the old helper. Other callers of BackgroundImages.changedFlags still need a look so they can move over as well. A test should confirm the masks passed to show are unchanged for sample inputs.